The SealHelper dependency goes by misleading names in different classes: "navigator" in the profile presenter and "signer" in the login interactor. Nothing is navigated, and the helper seals tokens. It should go by one clear name everywhere, so readers don't misread what the profile save path does.

ProfilePresenterImpl takes a SealHelper in its constructor and stores it in a field called navigator. saveProfile calls navigator.seal with the Facebook id and the stored Facebook token to build the SearchRequest. That name suggests screen navigation, which this object has nothing to do with. LoginInteractorImpl keeps the same type in a field called signer, and in sendLoginRequest the raw token sits in a local called tmpToken. So the same collaborator has two unrelated names, and the token variable sounds disposable. I'm naming the field and constructor parameter sealHelper in both classes to match the type. tmpToken becomes accessToken because it holds the Facebook access token.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged, and the seal arguments stay as they are. Other places that build these classes or mock SealHelper still need a look for leftover old names. Existing tests should simply keep passing. The one thing to pin down is that saveProfile still passes the sealed value as the fb token.